The Home location banner shows only to users whose stored preference records an earlier location-permission request. A user who has never been asked never sees it, even with location inactive. It should appear whenever location is not active and the user has not dismissed it.

In homeLocationBanner, shouldShow requires a non-null locationUiState that is not LocationUiState.Active, state not dismissed, no local dismissal, and state.hasRequestedBefore. That last flag comes from preferences.hasRequestedLocationPermission, which rememberLocationBannerState collects with an initial value of false. So a first-time user is never shown the banner that would lead them to grant location. That is the very case it most needs to cover. Dropping the hasRequestedBefore condition from shouldShow fixes this. I leave the null, Active and dismissal checks as they are, because those are the real reasons to hide the banner.

The hasRequested collection stays in rememberLocationBannerState, since other code may still read it. Its comment should no longer claim it keeps the banner hidden, and the shouldShow comment should stop saying "only after a prior request". A test should pin this down: a fresh user with inactive location sees the banner, and after a dismissal it does not show again.